The matcher code is hard to read because its names say the wrong thing. The check that decides whether a worker should stop after an ExecutionException is called as if it answered "can we retry?", yet true means stop. The javadoc even has to warn "despite the name". The preload helper carries a stray numeric suffix. Parameters and catch variables have meaningless names such as z, i, i2, iArr and e2 through e5. I want these names to say what the values mean, so the worker's exit logic can be read without second-guessing. Behaviour must not change.

Right now MatchWorker's ExecutionException handler does three things in order. It calls applyServerRetry, then asks ServerSideMatcher.isRetryable, and if that returns true it counts down workersDone and returns. isRetryable returns true only when the cause is neither a RentatixException nor an UnknownHostException. So "retryable" actually means "stop looping". That inversion is the real hazard: anyone editing this code would reasonably read it backwards. The class doc and the inline comment in the worker both repeat the misleading name.

I'll rename it to isFatal. Its body stays as it is, so true still means stop. I'll also rename its local z to fatal. I'm not inverting the return value and keeping the old name, because that would force me to flip every call site's condition and risk a logic slip. A rename keeps the truth table the same. The MatchWorker class javadoc and the comment above applyServerRetry must switch to isFatal. The "Despite the name" caveat on the method doc goes away.

Alongside this, preloadOverlay2 becomes preloadOverlay with an overlayId parameter. The redundant z/z2 pair collapses into one preloadEnabled boolean, with the same condition: the config is missing or pre-downloading is not disabled, and the device is on Wi-Fi. In the worker, the loop variable overlayId is really a Link, so it becomes link and still calls getOverlayId(). The four catch variables all become e, which is fine because each catch block has its own scope. canRetryAt, submitImage and the PendingImage constructor get descriptive parameter names. Since isRetryable is protected static, anything else that calls it, such as subclasses or tests, probably needs updating too. I'll search the project for both old names.

A test should pin the unchanged behaviour. isFatal should return false for a RentatixException cause and for an UnknownHostException cause, and true for any other cause. The worker should keep looping on the first two and count down workersDone exactly once on the last. Preloading should still be skipped when pre-downloading is disabled or the device is off Wi-Fi, and should still run when the config is null and Wi-Fi is on.